The single-line label shown inside ThrottleClickableBox should take its text colour from the theme's extended colours, the buttonText colour of whichever ExtendedColors the surrounding theme provides. Today it reaches for the colour the wrong way, so the label is not reliably themed.

ClickableBoxLabel builds its TextStyle with `(MaterialTheme.localExtendedColors).buttonText`. The theme file reads the extended colours as `localExtendedColors.current`, which means localExtendedColors is a CompositionLocal and not an ExtendedColors. Reading buttonText through it as if it were the colour set is probably what breaks here. The theme already has a composable, read-only accessor, `MaterialTheme.extendedColors`, that returns `localExtendedColors.current`. I'll import that instead and read `MaterialTheme.extendedColors.buttonText`. The font size of 14.sp and maxLines = 1 stay as they are.

The theme file also offers appColors, colors, extended and a getExtendedColors() function, all returning the same value. I'm choosing extendedColors because it is the primary property that appColors and getExtendedColors() are documented against. It is also what CategoryRow and FooterContent switch to in the same pass. Any other screen still using the `(MaterialTheme.localExtendedColors)` form needs the same fix. A test should render the label under a theme that provides known ExtendedColors and check that the text uses that buttonText colour.